The voice screen keeps listening after the user has left it. When recognition fails or nothing matches, the screen waits 2 seconds and listens again. If the user cancels during that wait, or the screen goes to the background, the delayed restart still fires and the microphone comes back on. Once the user has cancelled or left, no further listening should start, and it should only start again when the screen is back in the foreground.

Right now, SpeechListenerActivity starts listening in onResume and calls mIat.stopListening() in onPause. There are two failure paths. One is the error path in the recognizer callback. The other is the "无法搜索到" no-match path. Each posts a Runnable with new Handler().postDelayed, 2 seconds out, and that Runnable calls mIat.startListening(recognizerListener) with no conditions. Nothing cancels the pending Runnable. So if the user taps cancel or the activity pauses inside that window, the Runnable still runs and starts a new session. That undoes the stop from onPause and can update the tip text on a screen that is finishing.

I'll keep a field, mResumed. onResume sets it to true before it starts listening, and onPause sets it to false before stopping. Both delayed Runnables return early when !mResumed || isFinishing(). I thought about keeping a Handler field and calling removeCallbacks in onPause. But there are two separate anonymous Runnables, so that would mean reworking both posts. A guard checked when the Runnable runs is smaller and covers every path. Dropping a restart while paused loses nothing, because onResume listens again anyway. isFinishing() covers the cancel button even if onPause has not run yet. The class comment should say that a restart which comes due while paused or finishing is dropped.

The test should open the voice screen and wait until the tip shows the no-data string. It then taps cancel, runs the clock for 3 seconds, and asserts the tip still shows that same string. That proves no restart ran. After that, the existing spoken-scene flow should still work.